The high-score table misbehaves in three ways. When one slot is left, a score below every entry is not treated as having room, although the same score fits when more slots are free. Inserting a score below every entry of a full table does not cleanly report false. The selected row is painted with the highlight colour but no text, so it looks empty. All three should be fixed.

In `insert`, the loop stops at the first slot whose score is below the new one. When the table is full and the new score is below every entry, `id` ends at `columns.length`. That equals `playerCount_`, so `id > playerCount_` is false and the code goes on with an index one past the arrays. The right bound is the array itself, `id >= columns.length`. In `findInsertIndex`, the room check `playerCount_ + 1 < headerCount` is false when exactly one slot is free, so that case falls into the comparison loop. It should give the same answer, 1, as any table with room left, and `playerCount_ < headerCount` does that. In `paint`, the three `drawText` calls and the `rowOffset_` setup sit only in the else branch, so the highlighted row gets its colour and nothing else. I want to move them after the if/else so every row draws its number, name and score, and only the colour differs.

Tests should check that `insert` returns false for a score below all entries of a full table and leaves `columns` and `playerCount_` unchanged. They should check that `findInsertIndex` returns 1 with one slot left. They should also paint the first row selected and unselected, then compare the pixels and make sure the row is not blank. That comparison probably only holds if the highlight colour matches the normal one in that setup, so I need to check it.